Code outside the media upload task for message attachments needs to read or update some of its state: the context, the message being uploaded, the message repository, the finish disposable and the count of finished items. Today these are all private, so that code cannot reach them. They should be reachable from outside the class, and the task's upload behaviour should stay exactly as it is.

UploadMessageMediaTask keeps its Context and MessageContent as private constructor properties. It also keeps private the Koin-injected messageRepository, the finishSignal CompositeDisposable (disposed at the end of every non-forward handleCallbackState call) and completedCount, which counts items that finished by success, failure or cancel. Other members such as runningCompressionTasks, onContentChanged and isCancelled are already public. I'll follow that pattern and drop the private modifier from these five, rather than add accessor methods or narrower wrappers. This probably matches a wider pass that also opens NoteUploadFailStore's context, though I still need to check which callers actually depend on these members.

sessionId, sessionIdsShare, isForwardTask, mediaUploader and the upload limits stay private. No logic inside the class changes. completedCount becomes a public var, so outside code can now change it. Any such caller has to keep it consistent with the finish logic, or the message may finish too early or never finish. Tests should confirm that the finish signal is still disposed at the end of each non-forward callback, that completedCount still ends at the number of items, and that callers compile against the now-public members.